The second program can sign in only when a room is set through xmpp.room, and it has no contact list at all. A user who sets only xmpp.user and xmpp.password should be logged in and see their roster. Each group should have a header showing online and total counts, with its members listed under it, and contacts with no group should go under a "No group" heading. Counts should follow presence changes, and each online contact should be labelled with the client it runs. The list should open from a home screen entry, and the existing Exit entry should keep working.

Right now GameApp starts its login thread only when xmpp.room is set. run() logs in, creates a MucHandler and joins the room, so there is no way to sign in without a room. The connection asks for the roster at login, but nothing takes it. GroupListItem can already count online members against the total, since the old test added three Contacts and got "Friends (2/3)". Contacts with availability below 5 count as online. But nothing on screen turns a roster into those groups.

So the gap is a screen, not a bug. I plan a ContactList screen that registers itself as a handler on the connection's dispatcher before login, so the roster result arrives while it is already listening. For each roster item it makes a Contact starting at availability 5, which means offline. It also inserts a GroupListItem header in sorted order if that group is not there yet. Presence stanzas are matched to a contact by bare JID and passed to notifyChange. When a contact goes from offline to online I send a jabber:iq:version query, and the reply goes through ClientRegistry.detectClient. That is how a libpurple reply ends up labelled "Pidgin", which is probably ClientRegistry's existing mapping and still needs a look. I could rebuild the rows on every stanza, but I mark the list changed and recount on the next paint, which keeps the network thread light.

Login has to depend on xmpp.user, and joining a room stays conditional on xmpp.room. The home screen gets a Contacts entry at index 12, so Exit moves to 13, and onBack must open 13 or the back key would open the contact list. Strings needs contactsEntry and noGroup. A contact whose stanza comes from an unknown JID is ignored, and so are stanzas with no from address. Roster items with no group element fall under Strings.noGroup.

The test has to run against a real server, so I'll use the Prosody stub on localhost. Using fresh accounts, it sets up a roster with a named contact in Friends and a second contact with no group. It subscribes to the pal's presence, then starts the emulator with only xmpp.user and xmpp.password. The pal peer waits for the version query and answers as libpurple 2.14. The rows should then read "Friends (1/1)", "    Pal (Pidgin)", "No group (0/1)" and the loner's indented bare JID.

After the pal sends unavailable, the Friends header should drop to 0/1 while the client name stays on the row. Because everything is asynchronous, the test polls the list labels for up to 30 seconds instead of asserting once. Finally, pressing -7 (probably the right soft key, which goes back) from the list should return the home screen, which shows the back navigation still works.